The base embed view's header title has no card container that code can reach through the view binding. Screens built on this base view need to style or show and hide the title area as one unit, for example with a rounded, elevated card behind the title. Today they would have to look up the view by hand. The layout is gaining a card around the title, and the binding class should expose it like every other child view. Inflating a layout that lacks this card should fail clearly, naming the missing view, the same way it does for other required views.

The binding class `GenuinBaseViewBinding` holds a `RelativeLayout` root and a long list of child views, from `btnCTAButton` through `tvError`. Each child is a final `@NonNull` field set in the constructor. The static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the code after that block turns the id into its resource name for the exception. No field exists yet for the new title card, so callers cannot reach it through the binding.

I'll add a `CardView` field named `titleCard` after `tvError`. That needs the `androidx.cardview.widget.CardView` import, a new last constructor parameter, and an assignment in the constructor. In bind I'll look up `R.id.titleCard` after the existing lookups and break to `missingId` when it is null. That makes the card required, like the other views here, so a layout without it gets the same named error and not a null field later. Making it nullable is the other choice, but it breaks the pattern and leaves every caller to null-check. The layout is meant to always hold the card, so required fits better.

Order matters. The comment in bind warns that arguments must follow the constructor's parameter order, because many share a type and a swapped pair still compiles. Putting `titleCard` last in both the constructor signature and the `new GenuinBaseViewBinding(...)` call avoids reordering anything. Its type also differs from its neighbours, so a mix-up would fail to compile. Other things need to change too: the layout XML must declare a `CardView` with id `titleCard`, and the project must depend on the androidx cardview library. Any other code that calls this constructor directly would also need the extra argument; that still needs a look.

A test should inflate the real layout and bind it, then check that `titleCard` is non-null and is the view with id `R.id.titleCard`. It should also check that `tvError` and the other fields still point at their own views. A second test should bind a root missing the card and check that the thrown exception's message contains the resource name for `titleCard`.